The favorites screen cannot be built as it stands. The row type for a favorite that still has a matching product goes by several names: ListItem, ProductEntry and ProductData in the click, toggle, select and section handlers, and yet another name where favorites are loaded. These names do not agree. The list UI also needs each favorite row to report its id, whether it is checked, the product it shows, a stable key, and whether tapping it opens details. The goal is one consistent name for the available-product row and those row properties on every favorite, so the screen compiles and behaves consistently.

Today the nested available-product class in ListActionState.FavoriteProduct is called AvailableProductData. It passes true as the availability flag to the FavoriteProduct constructor, checks for a null product only after the base constructor has stored it, and defines equals by instanceof on its own class. getAvailability also decides AVAILABLE_PRODUCT versus UNAVAILABLE_PRODUCT by instanceof, against AvailableProductData and ShoppingListItemRow, and throws NoWhenBranchMatchedException for any other subclass. The UI handlers refer to this one row under different names, so I am settling on AvailableProduct everywhere. The loader that builds rows, and the handlers, item and page sections and adapters, all have to take that type. The equals check, its cast and the getAvailability branch are renamed with it, or an available row would fall through to the throwing case.

The list needs generic row properties, and I put them on FavoriteProduct rather than on the subclass so that unavailable rows have them too. They are thin aliases over what already exists. getId returns the primary key, isChecked returns the done flag, getDetails returns the product, getKey returns getDisplayName, and isClickable returns isAvailable. Aliasing keeps a single source of truth and avoids new state. One edge case: rows built while loading favorites all use primaryKey 0, so getId does not tell those rows apart. That is why the list key comes from getDisplayName and not from the id. Even so, I should still check whether two rows can produce the same display name.

Tests should check that each accessor mirrors its field. isClickable should be true for an available row and should probably be false for ShoppingListItemRow, depending on what that class passes up. getAvailability should still return AVAILABLE_PRODUCT for the renamed class. Two AvailableProduct instances with equal fields should be equal.